When online.prk is missing or unreadable, the level editor writes a fresh random id to the file but keeps using the old in-memory id. The username gets registered under the wrong id, and on later runs it no longer matches the stored file. The newly generated id should become the one in use and the one persisted.

Today the online id comes from the first line of the private file online.prk. If reading it throws, the catch block writes UUID.randomUUID() plus a newline and a single space into online.prk. That generated value is never kept, so this.onlineId and GameActivity.googleId stay at whatever they held before. The registration that follows then uses an id that differs from the one on disk. The next launch reads the file's UUID, which the server has never seen. The comment above the read even describes this as intended, so the comment has to change too.

My fix is to generate the UUID once and assign it to both GameActivity.googleId and this.onlineId before writing that same value to the file. Calling randomUUID again, or re-reading the file, could drift or fail again. If the write itself throws, the id still gets set in memory. The test should delete online.prk, register "me", and check three things: the server maps GameActivity.googleId to "me", and the file reads back as that id followed by "me".